The data classes and UI code, starting with ScanSaya, do their equality comparisons and parameter null checks through a helper with unclear names, `k_2.a` and `k_2.e`. A reader cannot tell what these calls do without opening the helper, and the same pattern repeats across many files. I want these sites to use the standard Kotlin runtime equivalents instead, so the intent is obvious at a glance and is consistent everywhere. Behaviour must stay the same: equals results, which fields are serialized, and null rejection.

In ScanSaya, `equals` compares `titik`, `waktu` and `kondisi` with `k_2.a`, which works as a null-tolerant equality check. The serializer's `serialize` and `deserialize` call `k_2.e` on `encoder`, `value` and `decoder`, passing the parameter name as a string, which is a fail-fast null check. `serialize` also uses `k_2.a` to decide whether `kondisi` differs from its default "aman", and so whether it gets written. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already express exactly these two operations under clear names. I'm switching to them rather than renaming or wrapping `ab.k_2` in another local helper, which would leave a second, redundant spelling of the same thing.

The risk is small but real. I need to confirm that `k_2.a` has the same semantics as `areEqual`: both arguments null counts as equal, one null does not, and otherwise it delegates to `equals`. I also need to confirm that `k_2.e` throws on null the same way `checkNotNullParameter` does. If either one differs, for example by using identity comparison, the `kondisi` default check and the data-class equality would quietly change. The import in this file moves from `ab.k_2` to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in the other data classes, such as JumlahJenis and CheckItem, and in the Compose lambdas that compare `composer.K()` against a hash or key. `ab.k_2` itself probably stays, since other callers may still use it. That still needs a look.

Tests should cover three things:
- `equals` on ScanSaya, with null and non-null `titik` and `kondisi`.
- Serialization output, where `kondisi` "aman" with `titik` null and `offline` false writes only `waktu`, unless `composite.y` forces the other fields.
- Passing null to `serialize`/`deserialize`, which must still be rejected with the parameter name.